The age-restricted offers screen, opened from the Profile tab's "Age-restricted offers" row, needs to work from end to end. A member should see the form with "Alcohol offers" and "Tobacco offers" switches and a "Save" button. The switches should start from what the back end holds. Changing a switch and saving should send the choice to the back end, and the switch should stay as the member set it. The screen's fragment currently ties itself to the wrong layout and binding names. A test should cover the whole path, from the profile row to the value read back from the back end.

Today the rewards preferences test only exercises the view model. It signs in, saves, and reads isTobaccoSubscribed and isAlcoholSubscribed back through preferencesState. Nothing checks the screen a member actually reaches. RewardsPreferencesFragment inflates R.layout.settings_form through themedInflater(). It then refers to binding fields such as clAgeRestricted and pbAgeRestricted, and it calls setPendingState and getSelectedAddress on the view model. The screen is meant to be fragment_rewards_pref_age_verification, and its binding exposes rootLayout, progressBar, firstSwitch and secondSwitch. The fragment and the layout have drifted apart. The data binding mapper and SettingsFormBinding also need to agree on which layout resource they are tied to. Otherwise the form a member sees is probably not the one the fragment drives.

I point the fragment at fragment_rewards_pref_age_verification through lightThemeInflater. I attach the full-screen load state to rootLayout and hide progressBar on an error. I switch the calls to property access: pendingState, selectedAddress and appContext. I keep the fragment and its existing logic for permissions and rationale, and only correct what it binds to. A separate new screen is not needed. The generated binding mapping and the SettingsFormBinding inflate and bind methods must follow the same layout id. A leftover mismatch there would probably only show up at runtime.

The test has to drive the real route. I sign in and build MainActivity. I declare the custom tabs connection action unbindable, since the activity probably tries to bind a custom tabs service on start. Then I select action_tab_profile on the bottom navigation. The profile rows live in section_list_recycler, and Robolectric gives it no size of its own. So I measure it and lay it out at 1080 by 8000 each time I look. I find the row by the age_restricted_offers string, not by its position. I click the containing item view and start MyProfileSubItemsActivity from the intent the main activity fired.

On that screen I wait until settings_first_switch is enabled. That is the point where the loaded state has arrived, and reading the switches earlier would check the wrong state. I assert that the visible texts include "Alcohol offers", "Tobacco offers" and "Save", and that the alcohol switch starts unchecked. Then I toggle it and press settings_button. I wait for the shared RewardsPreferencesRepository result to show isAlcoholSubscribed true. That alone could be a local echo of the save. So I call loadPreferences again, settle it, and assert that the back end returns true. Finally, the switch must still be checked after that reload, so a refresh does not undo what the member chose.

The class comment currently speaks of the preferences' model. It should describe the preferences as a whole, now that the test covers the screen too.